The toolbar setup helper in Utils still carries title and back-listener handling. Every caller passes null for both, so that code never runs. The helper should only install the toolbar as the action bar and hide the built-in title. That makes it match its real use.

Right now setupToolbar finds R.id.toolbar, makes it the support action bar, and turns off the built-in title. It also caches the toolbar_title view in the static toolbarTitle. After that, it optionally calls setToolbarTitle and attaches backListener to img_privous. Every call site passes null for both arguments, so those two branches never run. They only suggest behaviour the helper doesn't really provide. I'll drop both branches and rewrite the doc comment to say that title and backListener are not applied.

I'm keeping the parameters for now. Removing them would mean touching every caller, and I want this to stay a one-file change. I still need to confirm there really is no caller passing a non-null value, because such a caller would silently lose its title or back handling. The toolbarTitle assignment stays, so setToolbarTitle keeps working afterwards. A test should check that the toolbar becomes the action bar with the title display disabled, and that the returned toolbar is R.id.toolbar.